Drawable references in the image-loading code are split across two resource holders. CachebleImageView, the community adapters and helpers, the child list adapters and the listing activity all take placeholder and avatar drawables from `DrawableIds2`, not from the main `DrawableIds` holder. Having two holders for the same kind of resource is confusing, and it risks the two drifting apart. All of these call sites should take their drawables from `DrawableIds`. Placeholders, avatars and fallback images should look and behave exactly as they do now.

CachebleImageView loads images through ImageLoadUtils. In its GIF path it uses the stored local path when that path is non-null and not blank, and otherwise the remote URL. Its remote static-image path always passes PageSource.OTHER. Each of these calls passes `DrawableIds2.imagePlaceholder` as the placeholder. The same pattern appears elsewhere. The community staggered adapter and UI helper use that placeholder too. The child list adapters and the listing activity pick a gender avatar, or a default one, from `DrawableIds2` when the photo URL is missing or blank.

The need is consolidation, not a behaviour bug. I want every one of these references to resolve through `DrawableIds`. I am keeping the field names as they are (`imagePlaceholder`, `defaultChildAvatar`, `F`, `Z`, `j0` and the others). The meaning of the short ones is unclear, and renaming them would widen the change without any gain. The import changes in each file, and each call site switches its qualifier. Another option is to keep `DrawableIds2` as an alias that forwards to `DrawableIds`. That keeps the duplication alive, so I'll point the callers at `DrawableIds` directly.

Before I finish, `DrawableIds` still needs a check: it must declare every field these files use, and each must map to the same drawable `DrawableIds2` gave. Otherwise the build breaks, or a different image appears. I also need to search the project for any remaining `DrawableIds2` users before deciding whether that class can go. The control flow, the blank-string checks and the failure flags stay exactly as they are. A test should pin down that a missing local path and a failed load both still show the same placeholder resource. It should also check that each gender branch sets the same avatar resource ID as before.